Until someone picks a colour, the battery notification's text comes out in an unintended colour, because the default colour setting of 0 is drawn as-is instead of as a real colour. Fresh installs should show the intended default, the Android blue, from the start.

Right now load reads "color" and maps codes 1 to 9 onto ARGB values through a switch. Anything else passes through unchanged as a color int, and that includes the default 0, which is there until the user chooses a colour. Color int 0 is fully transparent black, so the level text is probably invisible until a colour is set. The fix is a case 0 that falls through to case 7, so it shares the "#33B5E5" mapping. I prefer this to changing the stored default, because every reader of "color" would also have to change and existing installs already hold 0. Since load rereads the preference on every call, a mapped value is never fed back in as a code. The comment needs updating to say this.

A test should start the service with no colour stored and check that the level row's text colour is 0xFF33B5E5. A second test should pick code 4 from the colour list, even while the colour-set screen is disabled, and check that the row is drawn in 0xFFA00A0A.